The generated view binding for the duplicate-day picker calls Butter Knife helpers by unclear one-letter names (`Utils.e`, `Utils.c`). These names do not match the library's published API. Other bindings in the app have the same problem, and so do a few nearby calls such as empty `@BindView` annotations. As it stands the binding does not read as intended and probably does not build against the library.

The binding for the six day toggle buttons should use the library's real helper names. Each button should still be found, typed as a ToggleButton, and wired to the debounced `click()` exactly as before, so the picker works unchanged.

Today the binding constructor handles six buttons, `programming_duplicate_options_day_1` through `_day_6`, one after another. For each one it calls `Utils.e` with the source view, the id and a description such as "field 'mDay1Button' and method 'click'". It then passes the result to `Utils.c` with the id, a field description and `ToggleButton.class`, and assigns the typed result to `target.mDayNButton`. It keeps the untyped view in `viewDayN` and attaches a `DebouncingOnClickListener` that calls `target.click()`. The structure is fine. The trouble is that `e` and `c` are not names the Butter Knife `Utils` class exposes. Its helpers are `findRequiredView`, `castView` and `findRequiredViewAsType`, so these calls probably cannot resolve, and a reader cannot tell what they do.

The arguments make the mapping clear. The call that takes the source view and a description that mentions both a field and a method is the required-view lookup. The call that takes an already found view plus a class is the cast. Elsewhere in the app, `Utils.f` with a source and a class is the typed lookup. I am therefore renaming `e` to `findRequiredView` and `c` to `castView` here. I am leaving every id, description string and class argument untouched, because those strings feed the library's error messages when a view is missing or has the wrong type.

I could collapse each pair into a single `findRequiredViewAsType` call, or hand-write `findViewById` lookups. Both choices drop something this file relies on. The untyped view is stored separately in `viewDay1` through `viewDay6` so that unbinding can detach the click listener from the exact view it was set on. The two-step lookup-then-cast is the shape Butter Knife itself generates for a view that is both a field and a click target. Keeping that shape and only correcting names is the smallest move that stays consistent with the other bindings.

A few points still need checking. The listener's overridden method name does not appear in the lines I am editing. In another binding, the same `DebouncingOnClickListener` override is named `b` rather than `doClick`, so I need to look at each listener body in this file and make sure it overrides `doClick`. The unbind method probably references `viewDay1` through `viewDay6` and clears the fields, and it should also be checked for similar short names. All six buttons call the same `click()`, so the target cannot tell which day was tapped. That is existing behaviour and I am not changing it.

The same cleanup has to reach the host view and the sibling bindings. In `ProgrammingEditionDuplicateView`, the bare `@BindView` annotations need their ids, one per day button. The Dagger call `inject(this)` becomes `injectProgrammingEditionDuplicateView(this)`, and that name needs checking against the component. The Rx chain in `onAttachedToWindow` uses `disposables.c` and `.i0(...)`, which become `add` and `observeOn`. The location, pairing, country, programming-time and notice-receptor bindings get the same `findRequiredView`, `castView` and `findRequiredViewAsType` renames.

A test should inflate the duplicate-options layout and bind the view. It should then assert that all six `mDayNButton` fields are non-null ToggleButtons, that a tap on each calls `click()` exactly once, and that a rapid double tap is debounced. It should also confirm that unbinding clears the fields and listeners. A layout missing one of the ids should fail at bind time with a message that includes the field description string.